Across the app, local variables, parameters and fields have unclear or misleading names, such as upDateInfo, act, own, tE, ss and colorValue. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In UpdateInfoActivity, the text loaded from R.string.text_updateinfo sits in a local called upDateInfo. The odd capital reads like "up date" rather than "update". It is a small instance of the naming noise running through the project. Other examples are parameters like act for a share subject and own for the owner, and a field named colorValue that actually holds a preference key. I rename the local to updateInfo and pass it to Html.fromHtml just as before. The null guard on labelUpdateInfo stays in place. So does the comment about toString() dropping styled spans.

This is purely a rename, so nothing observable should change. The same cleanup touches other files, including parameters renamed to shadow the fields they set, ColorKey's accessor, and PrefsUtil's getInt2. Callers of any public accessor whose name changes still need a look. There is no new behaviour to pin down, so a build plus the existing tests should be enough.